The fields on MenuItem are named `selected` and `priority`, but neither means that. One marks whether a folder's status has already been refreshed for the item. The other holds the last count painted, with -999 forcing a repaint. The names mislead anyone reading the status screen, so they should say what the fields actually hold.

Both MenuItem constructors set `priority` to -999 and `selected` to false. In StatusScreen, `priority` is reset to -999 whenever an entry's value is reassigned, and per the comment there, updateRow compares the fresh count against it. That makes it a "last shown count" with a sentinel, not an ordering key. `selected` guards a single successful `folder.refreshStatus()` call. If AlertException is thrown, the flag stays false and the call is retried on the next paint. Nothing about it relates to UI selection. I'm renaming them to `shownCount` and `statusRefreshed` so the names match this meaning.

This is a pure rename, so behaviour must not change. The constructors keep -999 and false, and every use in StatusScreen is updated, including the comments that mention the old names. I still need to search the project for other readers of these fields, probably updateRow itself. Since they are public, any missed reference would be a compile error rather than a silent bug. A test should confirm that the initial values are unchanged, that a row repaints after its count resets to -999, and that the refresh is retried after AlertException.